The live-view screen's code is hard to follow because many names are misleading or meaningless. There is a misspelled photo counter, an unclear flag for "a picture is selected", and a field called a server port that actually holds the user-ID text used as the photo folder name. The two readings saved into each photo's trailer have names unrelated to what they carry. The method that shows or hides the controls is badly named, and the listener parameters are generic. Every name should say what it holds, with no change in behaviour, file format or what callers pass in.

The activity keeps a public `totolfile` counter that mirrors `imagePaths.size()`. It is reassigned after every capture message, after the initial `listImageFiles()`, and after deletions, and it bounds the loops over `adapter.checkedStates` and the adapter's `loadInfo`. The name is just a typo. `spareU` is set true in the list's `onItemClick` and false when the enlarged image is tapped away, and the compare button checks it to show "please select one picture!". Nothing in the name says that. I'll rename them to `totalFiles` and `pictureSelected`.

`serverPort` is the worst case. It is filled from the intent extra "PORT", but its only use is `folderName = serverPort`, which decides the directory photos are written to. So it is really a user-ID string, and `userIdText` fits. The extra key itself must stay "PORT", because the launching activity probably sends it under that key. Changing the key would silently give a null folder, so I'm leaving it alone.

The capture path reads a 10-byte reply. When `data[8]==1` it stores `data[6]` and `data[7]` in `overlayX`/`overlayY`, which then go to `saveJpegWithHeader` and are reset to 0. Nothing about them is a coordinate. The static helper calls the same values `imgexe` and `alphaValue`, writes them as the last two bytes of the 6-byte trailer, and uses the first to choose between the 17–20 marker bytes and zeros (`> 1`). As far as I understand the device these are the oil and water readings, so I'll call them `oilValue`/`waterValue` in both places. The buffer `return_data` becomes `trailer`. The static method's parameters will then share names with the instance fields. Since the method is static it can't touch those fields, so nothing is ambiguous. The trailer layout, the comparison and the byte order stay exactly as they are. Earlier JPEGs must keep parsing the same way.

The smaller renames follow the same idea. `httpRecv` is only ever passed to `GetVersion` and printed in the log line after it, so it becomes `versionBuf`. `toggleReco` flips `controllayout` and is called from the touch handler on `ACTION_UP`, so it becomes `toggleControls`. Both the definition and that call site change. The listener parameters become `parent, view, position, id` and `v`. That changes the text of one log line from "arg2:/arg3:" to "position:/id:", which is harmless. I'll leave the "totalfile3:" log tag and all other strings untouched, except the "totolfile:" label in the `getView` log, which becomes "totalFiles:".

I could add a getter for the photo count instead of keeping the field public. However, a test reads it directly, and this is meant to be a pure rename. Widening the scope would mix concerns, so the field stays public under its new name. Because these are public members, I need to search the whole project for other references. One I already know about is the live-view test's `waitForPhoto`, which reads `video.totolfile` before and during its wait. It has to switch to `totalFiles` or the test module won't compile. Other files may also reference `spareU`, `overlayX` or `toggleReco` and still need a look.

For verification, the existing `waitForPhoto` test is the main check. It should still see the count rise by one after a capture, with the newest file named as 14 digits plus ".jpg". A good extra test would save a bitmap with a first value above 1 and with one of 1 or less, then check the final six bytes: 17,18,19,20 followed by the two values, or four zeros followed by them. That pins the file format down across the rename.